Two map-picker tests in UtilityTest each repeat the same five lines to place the phone at a last known GPS location through the shadowed LocationManager. The only difference is the coordinates, and the repetition hides what each test is actually about. The setup should read as one short statement of where the phone is, and any future test that needs a device location should reuse it. Test behaviour must stay exactly as it is.

Right now mapPickerReturnsTheChosenPlaceToThePublishForm and mapPickerTakesAFixWithoutAnAddressAndAddsEachFurtherPlaceOnce each build a Location with the GPS provider and set its latitude and longitude. Each then gets the LocationManager from the application context, shadows it, and calls setLastKnownLocation for the GPS provider. The first test uses 45.77, 126.62 and the second uses 45.75, 126.65. The block is plain boilerplate, and the coordinates, which are the only part that matters, get lost in it.

I'll pull it into a private static helper in the test class. It takes the Context and the two doubles and gives the phone a last known place, and it sits next to the existing place helper that builds Address objects. I'm passing the Context in, not calling RuntimeEnvironment.getApplication() inside the helper, because both tests already hold app and use it afterwards for SharedPreferencesManager and the rest, so the two stay tied to the same instance. I thought about a @Before setup, but the coordinates differ per test and other tests may not want a location at all, so a per-call helper fits better. A short Javadoc will note that this is the position the location client reports. No production code changes, and no assertions change. The check is simply that both tests behave as they did before with the same coordinates.